Event-bus calls across the app still go through the cryptic `uK.a().b(...)` style, which hides what each call does. Posting, registering and unregistering should read as the plain EventBus operations they are, so screens like SuccessActivity are easy to follow and maintain.

Right now SuccessActivity, in onViewClicked, posts the EVALUATE_DOCTOR TextEventBusBean through `uK.a().b(...)` and then calls `AppManager.getInstance().finishAll()`. Nothing in the name `uK` or its methods `a`, `b`, `c`, `d` says what it is. The `unnamed.EventBus` class already extends greenrobot's bus, and its `getDefault()` reaches the one app-wide bus. So I switch every caller to `EventBus.getDefault()` with `post`, `register`, `isRegistered` and `unregister`. I also drop the `EventBus.a()` bridge so nothing points back at `uK`. Keeping `EventBus.a()` as the public path would just move the odd name around.

Behaviour must stay the same. The event is still posted before every activity is finished, and the event codes and payloads do not change. That includes the string "location" and the integer codes in WebViewActivity. Every import of `uK` has to go, and I still need to check the files not shown here for leftover users of `uK` before deciding whether it can be deleted. The test should pin down that events posted under each remaining name reach a subscriber registered through `getDefault()`. It should also check that an unregistered subscriber gets nothing more, now with four events rather than five.